A second firmware update in the same app session does not work. After the first upgrade finishes, starting another one fails to send anything. Each upgrade should start from the beginning and run like the first, and the send timer should not outlive the activity.

Today the upgrade path schedules `activity.sendTask` on `activity.sendTimer` every 120 ms. When the header is done, the task cancels the whole `sendTimer`. A cancelled java.util.Timer rejects new schedules, and a TimerTask can be scheduled only once anyway. So a second upgrade in the same activity cannot start. The upgrade flags and counters (`headerDone`, `eraseDone`, `allChunksSent`, `packetsDone`, `chunkEnd`, `headerIndex`, `packetIndex`, `blockCount`, `retryCounter`, `chunkIndex`) also keep their end-of-run values.

My fix keeps one timer per activity. The task now cancels only itself. Each upgrade resets those fields, sets `chunkIndex` back to 1 and builds a fresh `WriteDataTimerTask` before scheduling it. Since the timer is no longer cancelled by the task, I cancel `sendTimer` in the teardown next to `pollTimer` so its thread does not leak. A test should run an upgrade to 1.2 and then one to 1.3. The second upgrade should send all its frames again from the start address, including a resend after a refused chunk.